Image loading across the insurance screens and adapters still uses Picasso's old context-based entry point, which the newer Picasso library no longer offers. The images for cards, covers, brands and car categories should keep loading as before once the project builds against the current Picasso version.

In this finalize fragment, the card image is loaded with Picasso.with(getAppContext()). The same with(context) pattern appears in the fire finalize fragment and in several adapters: car types, life cover, fire cover, insurance cover and travel final info. Newer Picasso replaces that context-taking factory with a singleton, Picasso.get(), which sets itself up without a caller-supplied context. So I swap each with(...) call for get() and leave the load/resize/into chains as they are. That is simpler than keeping a custom Picasso instance built from a context.

Loading stays asynchronous, so cardImage may be blank for a moment, just as now. Other files change too, so I still need to search the whole project for any remaining Picasso.with calls and confirm the dependency version is bumped. Once the calls go, the context fields in the adapters may be unused and worth checking. A test should check that the project compiles and that images still reach their views, including the resize(160, 160) in the car-type adapter.